On the purchase success screen, if the "purchasepayed" request that confirms payment with the purchase code fails, the loading indicator never goes away and the user is left stuck on a spinner. A failed request should dismiss the loading dialog so the screen stays usable.

Right now the method builds the "purchasepayed" URL, puts the purchase code under the "code" parameter, and calls WebUtil.sendRequestForPost with successCallback and null as the last argument. That last slot is probably the failure callback, so on an error nothing runs. The loading dialog is shown somewhere before this call, and it is probably hidden only inside successCallback, which I still need to check. Either way, a failure never reaches LoadingDialog.hideLoadingDialog().

The smallest fix is to pass an anonymous IWebCallback for that failure slot whose webCallback hides the dialog. I considered hiding the dialog before the request is sent, but that would drop the feedback while the request is still pending. I also considered reworking successCallback to handle both paths, but its body may assume a successful JSON shape, so a separate failure handler is clearer. I still need to confirm that WebUtil actually calls the failure callback on network and server errors, and that calling hideLoadingDialog when no dialog is showing is harmless. A test should simulate a failed response and check that the dialog is dismissed, and that the success path is unchanged.